The friend picker that opens when a user types "@" while writing a line comment shows friends one page at a time, 20 to a page. Nothing currently checks that scrolling down to the end of the list loads the friends after the first page. Someone with more than 20 mutual friends could silently lose access to the rest if that loading broke. I want a regression test: a user with 25 mutual friends opens the picker, sees the first 20, scrolls to the bottom, and then has all 25 in the list.

The existing test in SearchFriendsJobTest goes through the whole flow. It opens a chapter in BrabeRioReaderActivity, opens the line comments in DalvoriaListActivity, starts DalvoriaPublishActivity, and types "@" at the caret. That brings up SearchFriendsActivity, where a friend is picked and then checked in the published content. It never has more friends than fit on one page, so the picker's paging is not exercised at all. I plan a second test on the same path that only stops to scroll.

For setup I need a user whose friend count is known, apart from the users the other tests create. So I add a fresh user "picker49", log in as that user with SocialSteps.login, and create 25 users who follow this one and are followed back, making them mutual friends. Their nicknames start with "听友", which lets me count the rows on screen by filtering the window's texts (Window.textsIn) on that prefix. A small helper, friendsShown, does that count. Before scrolling, I wait until exactly 20 show, since that is the page size.

Scrolling is the difficult part under Robolectric. The activity window has no real size, so a scroll view probably has nothing to scroll through. I measure and lay out the decor view at a fixed 1080 by 300, which is shorter than 20 one-line rows. Then I call scrollTo on the binding's scrollView with a very large y to reach the end. I have to check that this actually fires whatever listener the picker uses to detect the bottom. A scrollTo that lands past the content should clamp and send a scroll change, but that needs confirming against how SearchFriendsActivity watches scrolling.

After the scroll, I should not check the result through the window's texts. That means measuring and laying out again, which would probably reset the scroll position. It could also confuse what I am testing with a second load. Instead I wait on friendsListView's adapter until getItemCount reaches 25. Once the adapter holds everything, I count the rendered "听友" texts as a last check that all 25 really reach the screen. I will leave a comment about this ordering, because it is easy to "simplify" by mistake.

The test should fix three things. The first page stops at 20 and does not show all 25. Reaching the end loads the remaining 5. The total is 25 with nothing duplicated, since a second request for the same page would push the count past 25 and fail. I need new imports for View, the SfActivitySearchFreiendsBinding binding class (the spelling follows the layout's name), and jobsteps.Window. No production code needs to change for this test, assuming the picker already pages on scroll as described.